On a phone that is slow to draw the screen, sharing from the UV screen can send no image. The share board opens after a fixed short pause and reads the screenshot before it exists. Sharing should always attach the freshly saved screenshot, however long the capture takes.

When rl_share is clicked, the handler starts an anonymous Thread that saves the screenshot into the bitmap field. The UI thread then sleeps 200 ms and builds the CustomShareBoard, which reads bitmap. That pause is only a guess. If drawing the view takes longer, as in the test view whose onDraw sleeps 400 ms, the board reads a bitmap that is not set yet, and the share intent probably goes out without EXTRA_STREAM. Making the sleep longer would only move the race, not remove it.

So I keep a reference to the thread and join it before building the board. Join waits until the runnable has finished, so bitmap is assigned unless the runnable fails and prints its exception. It blocks the UI thread for as long as the capture runs, but the 200 ms sleep already blocked it. Join throws InterruptedException, so the existing try around the sleep still works. The test adds the slow-drawing view, shares to qzone, and asserts that the chooser's inner intent carries EXTRA_STREAM and that screen.png is written.